The coroutine helper facade in package coroutines still works with in-project Unit, Continuation and Function2 types and a local CoroutineIntrinsics base class. Callers now pass standard Kotlin runtime types, so the facade should accept those types and behave exactly like the Kotlin coroutine intrinsics.

Right now CoroutineIntrinsicsKt extends CoroutineIntrinsics. coroutineSuspended() returns CoroutineIntrinsics.coroutineSuspended(). intercepted and createCoroutine forward to CoroutineImplKt. All of it is typed against core.Unit, coroutines.Continuation and functions.Function2. Other code is moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces; PaymentFlow, for example, already takes Continuation<? super Unit>. A stdlib Continuation does not fit the local one, so the facade no longer lines up with its callers.

I'll keep the three static methods with the same names and move their signatures to the stdlib types. Each will forward to kotlin.coroutines.intrinsics.IntrinsicsKt: getCOROUTINE_SUSPENDED, intercepted and createCoroutineUnintercepted. Keeping the local helpers would force conversions between two Continuation hierarchies. The suspended marker must also be the exact object the runtime compares against, or suspension checks could fail. The class no longer needs the base class because it only forwards static calls. That means code reaching CoroutineIntrinsics members through this class needs a look. Whether CoroutineIntrinsics and CoroutineImplKt still have other users also needs checking. A test should pin down that coroutineSuspended() is identical to the stdlib marker. It should also check that createCoroutine does not run the block until it is resumed.